The lazy getters in the generated GraphQL model classes cast the result of resolveModel back to the exact type of the fresh instance they just passed in. Those casts are redundant noise that hides the real typing and can draw compiler warnings. The resolved branch should rely on the call's own type, with behavior unchanged, and every model class using this pattern should match.

Each getter, such as getMessengerGroup here, reads a slot with getCachedModel(index). If the value is the NOT_CACHED sentinel, it calls resolveModel with that index and a new instance of the nested model, then casts the result to that same type. Otherwise it casts the cached Object. The first cast only does nothing if resolveModel is generic, returning the type of the instance passed in. I need to check that signature before relying on it, because if it returns Object the code will not compile without the cast. The cast on the cached branch has to stay, since getCachedModel returns Object. With both branches typed as the model class, the conditional expression keeps the getter's declared return type.

Behavior should not change. A null cached value is still cast and returned, and only the sentinel triggers resolution. The same edit belongs in every sibling model using this pattern, whatever their sentinel is called (NOT_CACHED, UNSET, UNRESOLVED, uncached), including the if/else form in the montage image getter. The main test is a clean compile. Tests should also confirm that first access resolves a fresh model, later access returns the cached instance, and a cached null is still returned as null.